The hand-written data binding classes do not implement the binding framework's contract. Each one has its own dirty-marking method that the base class never calls, and none of them answers variable or field-change callbacks. These classes should plug into the framework properly, so full rebinds and the framework's callbacks work as the framework expects.

Today NotesEditorBinding has a public markDirty() that sets mDirtyFlags to 1L under the lock and then requests a rebind. The constructor calls it to queue the first binding pass. Because the name is specific to this class, anything that calls invalidateAll() on the binding through the base type never reaches this code. The class also declares nothing for setVariable or onFieldChange. The fix I'm choosing is to rename markDirty to an overriding invalidateAll(), rather than keeping markDirty and adding a forwarding method. That keeps one code path and lets @Override catch signature drift. The locking pattern stays as it is.

This layout has no variables and binds no observable fields. So setVariable returns false for every id, and onFieldChange returns false. The same edit applies across every sibling binding class. A few of them also need the Nullable import. Whether this file already imports androidx.annotation.Nullable still needs a check. A test should confirm that calling invalidateAll() through the base type sets the dirty flag and schedules a rebind, and that setVariable returns false for an arbitrary id.